The chat overview fragment uses names that don't describe what they hold, and this makes the grouping code harder to follow than it has to be. The bottom-bar tab whose badge gets cleared is called `nearby`, but it is the chats tab. The helper named `listContainsTicketCode` reads like a yes/no check, yet it returns the index of a matching chat session or -1. Its local variable is called `messageIndex` even though it indexes sessions, not messages. Please rename these so the code says what it does, and keep behaviour exactly the same.

Today the fragment gets the tab at position 3 from the bottom bar and removes its badge, with the reference stored as `nearby`. The comment above that call says this is the tab at position 3. Further down, the message grouping loop goes through `chatBerichten`. For each message it asks `listContainsTicketCode` for the other party's ticket code. That is the sender when the current user is the receiver, and the receiver when the current user is the sender. If the returned index is not -1, the message is appended to that session's `chatberichten`. The helper scans `chatSessies`, matches either the session's sender or its receiver ticket code, and returns the first matching index. Its local is named `messageIndex`. So the names suggest a boolean and a message position, but the value is a session position. That mismatch is the whole problem here. The logic is fine.

I'm choosing plain renames over changing the helper into a boolean `contains` plus a separate lookup. Both call sites need the index to reach the session, so a boolean would only add a second scan. The name `indexOfSessionWithTicketCode` follows the familiar `indexOf` convention, which signals -1 on a miss. `sessionIndex` matches that, and `chatsTab` names the tab that the existing comment gives only by position. The Javadoc on the helper already describes index-or--1 semantics, so it can stay. The grouping comment names the helper, so it must be updated to the new name, or it will refer to a method that no longer exists.

Nothing semantic moves. The loop bounds, the `break` on the first match, the either-side comparison and the -1 default all stay as they are. Since the helper is private, no other class can call it. I'll still search the project for the old name to catch any stray mentions in comments. The same kind of cleanup is happening in neighbouring adapters and fragments, such as `concertView` to `convertView`, so I'll keep the naming style consistent with those.

Because this is a pure rename, a test should confirm that grouping behaves as before. A reply from a counterpart must join the session that counterpart started, whichever side it appears on. A message from an unknown ticket code must create a new session. Opening the screen must still clear the badge on tab 3.